Many activities extend CT4BaseMVPActivity with the bare ViewBinding type instead of their own generated binding. LoginActivity is one of them, which leaves its binding untyped. Each activity should declare its concrete binding type so views can be reached without casts. Its view callbacks should also accept the values the presenter can actually pass, since the id and the second-auth bean may be null.

LoginActivity currently declares CT4BaseMVPActivity<ViewBinding> and returns ViewBinding from getViewBinding(), even though it always inflates LoginAvtivityLogInBinding. The base class's binding is therefore only a generic ViewBinding, so any access to login views needs a cast or loses type checking. I'll make the generic parameter and the getViewBinding return type LoginAvtivityLogInBinding. The factory method stays the same. I won't keep ViewBinding and cast at use sites, as QuotesSearchActivity still does with binding!! as MkActivityQuoteSearchBinding. That cast approach is what I'm moving away from, and the same retyping goes across the other activities too: search, verify page, forget password, country selector and more.

While I'm here, the LoginView overrides need to match the interface. The presenter can hand back a null id in showLoginResult and a null AuthenticationSecondBean in showSecondAuth, so both become nullable. Bundle.putString takes a nullable value, so the login bundle still works. The second-auth route code needs a look to confirm it tolerates a null bean. The other view interfaces probably need the same kind of alignment, for example showLoading(message: String?). A compile-level check is the main test. A useful extra test would drive the login result with a null id and confirm the bundle carries a null value rather than crashing.